Several Robolectric test classes, QuizSurveyTest among them, each carry their own copy of the same setup and teardown. Each one starts the event API stub, logs in as 9876543210, opens MainActivity, and stops the stub afterwards. The copies can drift apart, and adding another screen test means pasting the block again. The suites should share that common setup in one place while keeping the same behaviour.

Right now QuizSurveyTest keeps an EventApiServer stub and a MainActivity main field. Its @Before calls startStub(), logIn("9876543210") and startMain(), and its @After calls stub.stop(). ScreensTest repeats this exactly, and NotificationsTest repeats it and also starts EventListService. GalleryTest and LoginTest repeat only the stub part. That gives two levels of shared setup. So I'll write a StubbedScreens base that starts and stops the stub. On top of it goes a LoggedInScreens base that logs in and keeps a protected main. A single base with a flag could cover both cases, but two small classes match the two groups more plainly.

QuizSurveyTest then only needs to extend LoggedInScreens and drop its fields, lifecycle methods and the imports they used. Its test bodies and answerFirst helper still use main and stub by the same names, so the protected fields have to keep those names. The base methods call AppTestSupport.startStub, logIn and startMain by qualified name, because the bare calls in the subclasses probably came from a static import that still needs checking. Order matters too. JUnit runs a superclass @Before before a subclass one, so the stub is up before login. NotificationsTest's own @Before, which starts EventListService, runs after main exists, as it does now. The existing tests should pass unchanged, and that is the check that setup order and field visibility are right.